In the repair-task assignment list, the filter panel can pick up stale choices. If I open it, tap a filter such as task status, schedule, community, pay type or pay status, and then close it by touching outside instead of pressing confirm or reset, the tap still counts. When I reopen the panel, the highlights and labels show what I last confirmed, but pressing confirm sends the abandoned choice as well. The list then filters by conditions I never confirmed and cannot see. Reopening the panel should always start from the last confirmed or reset selection.

Grid taps write straight into the selection fields: selsetedTaskStatus, selectedSchedleId, selectedCommunity, selectedPayType and selectedPayStatus. Only the confirm branch (tv_okId) runs saveSlidPage and queries with those fields, and the reset branch clears them through clearViews and clearData. Touching outside the panel closes it and leaves the fields as they were. The img_searching branch then reopens the panel and shows the confirmed highlights and the saved curSelectSchduleName and curSelectCommunityName labels. So what the user sees and what the next confirm sends can differ.

I'll keep a copy of the selection fields, taken right after a confirm (after saveSlidPage, before getNewOrderByNewConditions) and right after a reset (after clearData). img_searching copies it back before showSlidingMenue. This covers every way of dismissing the panel without hooking the touch-outside path or each grid's click handler. Saving a copy on each tap and discarding it on dismiss would need all those hooks. In this activity selsetedTaskStatus is a plain String, so copying the reference is enough; no list copy is needed.

The kept copy has to be valid before the first confirm or reset, or the first reopen would wipe the defaults. I'll initialise the kept fields inline: task status "CREATE", empty strings for community and pay fields, and schedule id 0. I still need to check that these match the real initial values of the selection fields. The other RepairTaskAssignActivity handles task status as a list, so it needs its own copy, restore and an initial snapshot in onCreate. The test in DispatchTest should confirm a filter, reopen, tap 未接单, touch the left layout, reopen, and press 确定. It then checks that the list still reflects the earlier confirmed status rather than the abandoned tap.